When a non-looping sprite sequence ends on a step whose duration is zero, updating the sprite hangs and never returns. A sequence that plays once should settle on its last step and report finished whatever that step's duration is.

In Sprite's update loop, a non-looping sequence that runs past its end steps frameInSequence back to the last step. It then relies on the loop draining elapsed by that step's duration on each pass until elapsed drops below it. If the last step's duration is zero, elapsed never falls below it, so the loop spins forever. Once the sequence has ended, the leftover time means nothing. So I set elapsed to 0 and break out right there. I prefer this to special-casing zero durations elsewhere, because it also avoids pointless repeated passes for large elapsed values. Looping sequences still wrap with the modulo and are unchanged. The comment needs rewording to match.

In SpriteTest I extend the sequence test. It sets frameDurations[1][2] to 0 on sprite 100, calls setSequence(1), updates by 5000 and expects step 2. I also put a timeout on that test so a regression fails instead of hanging.